The avatar upload task, like several other account and WeChat classes, builds its error messages by first assigning string literals such as "token is null" and "file no exists" to throwaway local variables. This clutter hurts readability and should be cleaned up, with no change in behavior.

In AvatarUploadTask, both early-exit paths build an error message the same way. The missing-token path and the missing-file path each take the ErrorCodes message, put a literal into a one-use local (tokenNullError, fileNotExistsError), and append that local to a StringBuilder. The locals add no meaning, so I'll pass the literal straight to append. Each message keeps its current text, and the code from ErrorCodes.getInstance().getCode() and the UploadAvatarData construction stay as they are. I'm leaving the errorMessage local and the StringBuilder alone. Switching to string concatenation would touch more than this cleanup needs.

The same pattern appears in NicknameUpdateTask, ActivityUserInfoTask, AccountActions and WechatLoginReceiver, and JsBridge and WechatManager have similar one-use locals holding a toString() result or the api field, so I'm inlining those in the same pass. Other files probably need the same look. Since this is a pure refactor, a test only needs to pin the exact message and code returned when the token is null and when the file doesn't exist.